Two banner problems need fixing. First, a banner that finishes loading and is then shown with showBanner never reports itself as displayed; only a banner that was already requested when its load finished does. Second, getBannerSize reports a width twice the real one on a density-2 screen, because the pixel width gets scaled by density again. Callers rely on both values to lay out around the ad, so both must be correct.

At present bannerDisplayed is only set true in onAdLoaded, and only when the banner was already requested. When showBanner runs after the ad has loaded, it makes the container visible and calls bannerView.startAutoRefresh(), but the flag stays false, so isBannerDisPlayed() is wrong for the most common order of calls. I'll set bannerDisplayed = true in that loaded branch of showBanner, right after auto refresh starts, and reword the field's comment to say it is set whenever the container becomes visible with a loaded ad. A test should load a banner, call showBanner("0,0,-2"), and check that isBannerDisPlayed() returns true.

The width bug comes from getBannerSize passing getScreenSize().x, which is already in pixels, through dip2px. That multiplies by density a second time. The height comes from bannerViewContainer.getHeight(), which is also in pixels, so the two values should use the same unit. I'll use the screen width directly instead of dividing the height down to dp. Once that is done, dip2px has no caller, so I'll delete it and the Context import. The height still reads 0 until layout has run, so the test must run the main thread again after showBanner. I'll pin this with a test under the xhdpi qualifier that expects "{640,100}". The point is that both numbers come out in raw pixels, with no density factor applied.